The payment-creation and payment-launch calls in the friends user-info presenter name their inputs wrongly. The pay-ID request labels its arguments as a member ID, an amount and a transaction type, though the request actually wants an order ID, an order type and a pay amount. The WeChat and Alipay calls label their argument a member ID, though they receive the pay ID returned by pay-ID creation. The names should say what each value is, so callers pass the right data and the payment flow is easier to follow.

Right now getPayId takes a String, an int and a String, named memberId, amount and transactionType, and forwards them in that order to HomeNet.getHomeApi().getPayId. payWx and payAli each take a String named memberId and pass it straight to the matching API call. On the activity side, showCreatePayIdResult reads response.relatedId into a local called orderId and passes it to payWx or payAli based on mPayType. None of these names matches the data. The pay-ID endpoint probably expects order ID, order type and pay amount in that order. The value returned in relatedId is a pay ID, not an order or member ID. Anyone reading this code would guess wrong about what to supply.

The fix is a pure rename. The getPayId parameters become orderId, orderType and payAmount, and the payWx and payAli parameter becomes payId. The activity's local becomes payId too. I am keeping the types and positional order as they are: String, int, String. Reordering or retyping would change how values reach the API and could break the request. The types look odd, with an int order type and a String pay amount, but that order is what the call already sends. I still need to check the HomeApi interface declarations to confirm that its parameter order really is order ID, order type, pay amount. I also need to check that whoever calls getPayId actually passes an order ID, an order type and an amount in those positions, not a member ID left over from the old naming.

Behaviour should not change, because the rename keeps argument positions and types. A test should pin that getPayId forwards its three arguments unchanged and in order to the API. It should also check that the relatedId from a successful create result is what reaches payWx or payAli, depending on mPayType.